The bill payment tests only start the app on a bill deep link, so the path a user takes from the home screen's Bills tile is never exercised. They also only wait for the result route, not for what it says. Each test should start where a user starts and check the shown outcome, cancelled or successful.

Today the unpaid water-bill test builds `PaymentApp` with a link lambda that returns the bill home deep link. It then inquires, taps pay, and only waits for the `bill/result` route before checking desk and server state. That proves the route was reached, but not that the screen reports the right result. The home tile, which is how most users get in, is never driven at all. `PaymentApp` now accepts a null link and starts at home, signed in through `AppGraphHost.logIn`. So I can construct it with no argument and tap "Bills" first, before the same inquiry and payment steps.

On both result checks I chain `.await(...)` after `awaitRoute("bill/result")`: "Transaction cancelled" for the unpaid water bill and "Transaction successful" for the paid gas bill. I keep the state assertions: the bill stays in `desk.bills` with a cancelled order, or is removed with a success order. The texts come from the result screen, and the phone-credit and internet tests use the same strings, so the wording stays consistent across flows. I rename the water test to say it starts from the home tile.